The ad player in FixdPlayView is released and forgotten in two places using the same hand-copied null-check-release-clear steps, once before showing a new ad and once when an item is set up. These copies can drift apart. Both paths should share one behaviour, matching the sibling FixzPlayView.

Right now, when isShow is true, FixdPlayView checks adControlView for null, calls release() and sets the field to null. start(VideoInfoModel) repeats the same three steps so that start() and pause() reach the item alone. It is a pure duplication. If someone later adds teardown work, such as detaching listeners, to one site, the other would keep the old behaviour, and an ad player could outlive its slot. I am pulling the steps into one private helper, releaseAd(), and calling it from both places. The guard moves inside the helper, so the caller's condition shrinks to plain isShow. Behaviour stays the same, because the helper is a no-op when no ad view exists. FixzPlayView has the same two copies, and I am making the same change there so both views read alike.

Tests should pin two things. Calling releaseAd with no ad view does nothing. Calling start, or showing a second ad, leaves adControlView null and releases the previous ad view exactly once.